The view binding classes currently report a missing required view through a separate error helper and then return null. This happens even though bind() is marked non-null. If that helper ever returns instead of throwing, callers get a null binding. I want a missing view to fail immediately with the view's resource name. Child lookups should also use the standard AndroidX view-binding utility in place of a custom finder.

In ItemExpandBinding.bind(), the code looks up iv_icon and then android.R.id.text1 through ViewFinder.findChildViewById, breaking out of the labelled missingId block on the first null. After the block it resolves the resource name and passes the message to CastErrors.fail, then returns null. That trailing return only exists to satisfy the compiler. It means a @NonNull method can hand back null if fail does not throw. The fix is to throw a NullPointerException directly with the same "Missing required view with ID: " text. The throw ends the method, so no return is needed. I am swapping ViewFinder for ViewBindings.findChildViewById from androidx.viewbinding, and dropping the errors.CastErrors and views.ViewFinder imports.

The same pattern sits in the other binding classes: ItemSimpleBinding, ViewBannerBinding, ItemSuggestionsBinding and the others. ActivityAuthorisationBinding calls ViewFinder.findChildView rather than findChildViewById, so it needs the same switch. The lookup order and the resource-name message stay as they are. The module probably needs the viewbinding dependency, which I still have to check. A test should inflate a layout that lacks text1 and assert that bind() throws a NullPointerException whose message names that ID.